The games tab page-change handler and its sibling Compose lambdas are typed against in-house function and unit types (app.function.Function1, NoArgFunction, app.lang.Unit). These don't match what Compose and other Kotlin callers pass and expect. They should use Kotlin's standard function and Unit types so callbacks interoperate without adapters or cast failures.

Today GamesTabPageChangeLambda implements app.function.Function1. It stores its onPageChanged callback as an app.function.NoArgFunction and takes that type in its constructor, whose parameter order is list, callback, analytics, scope, pager, colors state. Its return value comes from app.lang.Unit. Callbacks that come from Kotlin code are kotlin.jvm.functions.Function0 and Function1, and they return kotlin.Unit.INSTANCE. Any cast to or from the home-grown types is probably a ClassCastException waiting to happen, and it needs wrapper objects to bridge the two sets of types.

I'm switching the imports and the field and constructor types to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding adapters, because adapters keep two parallel type systems alive. The constructor argument order and the field assignments stay as they are. The sibling classes move in the same way: PageSelector, SheetComposableLambda, ComposeContentAction (BaseFunction becomes kotlin.Function), MultiArgLambda and RedeemPointsListContent, including their casts and @Override comments. Call sites still need checking. A test should construct the lambda with a Kotlin Function0, invoke it, and check that it returns kotlin.Unit.INSTANCE.